On the login screen, pressing the keyboard's validation key in the password field does nothing, so users have to reach for the on-screen button. Separately, loading a new trip is wrongly refused with a "trip 0 not over" style message even when no unfinished trip exists.

The fragment already implements View.OnKeyListener and registers itself on other views, but mPassword is never given that listener. Key presses in the password field therefore never reach onKey, and the enter key cannot submit the login. Registering the fragment on mPassword right after looking it up fixes this. The existing onKey handling then applies to the password field too. I need to check that onKey filters on action and key code so one press does not trigger a login twice.

In the trip-loading path, getIdVoyageNonTermine returns a Long that is tested against null. The "nothing pending" case is probably signalled by 0 rather than null, so the guard always fires and shows the toast with id 0. Comparing to 0 matches that convention. The comparison unboxes the Long, though, so a null would now throw. I need to confirm the adaptor never returns null, and make it return 0 if it still can. A test should pin down both cases: with no unfinished trip, loading proceeds; with an unfinished trip, loading is refused and its id appears in the message.